The Postlorry_FragmentDetails fragment carries several misleading local and field names. The lorry-posting button is called postload, as though it posts a load. The generated upload identifier is called iserid, which reads like a typo of "userid" even though it is a time-based unique value. The raw JSON response string is called is, which looks like an input stream. These names make the code harder to read and easy to confuse with the load-posting screen. The names should say what each thing holds. Nothing the user sees or the server receives should change.

In Postlorry_FragmentDetails, the Button bound to R.id.post_lorry is stored in a field named postload. The same field is registered with setOnClickListener, and onClick checks it with `v == postload` before running the validation and posting branch. Further down, a value built from `String.format("%s%08x%05x", "", time/1000, time)` is kept in a local called iserid and sent under the "userid" key. In the response parser, the text from stringBuilder goes into a local String named is, which is then handed to new JSONObject. None of these names fits its value. postload belongs to the load screen, not this lorry screen. iserid is neither a user id nor a real word; it is a unique id derived from the clock. is suggests an InputStream.

I will rename them to postlorry, uniqid and json. I am keeping this to renames and not touching anything else. The view id R.id.post_lorry, the "userid" request parameter and the format string all stay as they are, because the server and the layout depend on them. Renaming the "userid" key to match would be tempting, but it would break the backend contract.

Each rename has to reach every use in its scope. For postlorry that means the field declaration, the findViewById assignment, the setOnClickListener call and the equality check in onClick. For uniqid it means the declaration and the BasicNameValuePair that sends it. For json it means the declaration and the JSONObject constructor. If any reference is missed, the code won't compile, so the compiler catches it. The other fragments have the same pattern of unclear names, such as iserid in the load fragment and jObj or siString elsewhere, and they are getting the same treatment in this same pass.

No behaviour changes, so no new test is needed. The check is that the project builds. It is also worth confirming by hand that tapping the post button still runs the posting flow, and that the request still carries a "userid" field in the same hex format.